On the password/PIN content screen, the next button and the forgot-password button sit side by side on one row below the text field. The forgot-password button should instead sit on its own line, under the next button. Stacked, the two actions read as separate steps and are easier to tell apart.

In ContentScreenPart's ConstraintLayout, both buttons are constrained 16dp below the text field. nextButton is anchored to the parent's start and forgotPasswordButton to the parent's end, so they share a row, and the comment on nextButton says exactly that. To stack them, forgotPasswordButton's top link moves from textField.bottom to nextButton.bottom, keeping the same 16dp margin. It stays end-aligned, and nextButton's own constraints don't change. Since it is a single anchor change, I prefer it over restructuring into a Column. The shared-row comment gets rewritten to describe the new layout.

One edge case is that nextButton looks conditionally composed, since its block sits one indent deeper. If it can be absent, the reference may not resolve and the link needs a look. Focus order through focusRequesterList probably still holds, but I'll check it. A test should confirm that the forgot-password button's top sits below the next button's bottom.